LocationHelper no longer lines up with how the rest of the code now builds Resource errors and loading states. It should report the same outcomes as before, errors for a missing activity, a failed settings check or an empty batch and a pending state, in the shared form.

Today LocationHelper reads KeyedEvent.unknownError as a property in three error paths: the null activity, the catch in the settings-check failure, and the empty-batch branch that calls Resource.errorWith with null data. It also sets Resource.loading(null) before the asynchronous settings check. Other callers are moving from KeyedEvent.unknownError() to KeyedEvent.create(), and the repositories call Resource.loading() with no argument. So these call sites are probably out of step with the API the rest of the project uses.

I will switch each error to KeyedEvent.create() and the pending state to Resource.loading(), and keep the flow as it is. I will not add a local wrapper, because matching the shared call style keeps call sites consistent. The empty-batch path still passes explicit null data. Its comment still says "unknownError" and may need rewording. Tests should pin down four things: an error with a null activity, a loading value set before the settings check finishes, an error when the failure handler throws, and an error with null data for an empty batch.